The XML parsing loops in our element readers compare node types against bare numbers, 15 for an end element and 1 for an element. Readers have to decode these magic values, sometimes from comments. We want the comparisons to read by name so the loop logic is self-explanatory and consistent everywhere.

Here, and in many other ElementBase3 subclasses, the read loop keeps going while the reader is not positioned on an end tag matching the start name. It treats the current node as a child element when getNodeType() returns 1, and as an end tag when it returns 15. The behaviour is right, but the literals only make sense next to a comment like "node type 15 is an end element, 1 is an element". So I want to use the named node-type constants on XmlReader, END_ELEMENT and ELEMENT, in place of the numbers. First I need to confirm those constants exist with exactly the values 15 and 1. If they do, the substitution changes no control flow.

I keep everything else as is: the `read` flag that stops an extra read after skip(), the name comparison, and the lookup switch. The same edit repeats across the sibling parsers: PageSetup, GradientStopList, the color classes, NumericCache and others. That includes the classes that use switch/case on the node type, which needs the constants to be compile-time final ints. The existing parsing tests should pass unchanged. The useful check is a round-trip of a legend entry with an unknown child, to confirm the skip still stops at the right end tag.